In the copy-order goods adapter, a click on a nested goods row is forwarded to the group's click listener by an inline lambda. The sibling adapters now route this through shared named click listeners that call a static handler. This adapter should follow the same pattern, so the forwarding lives in one reusable place. The click behaviour must stay exactly the same.

Today, when I bind a group, I give the inner goods adapter a lambda. That lambda captures `holder` and `position`. On a click it calls `getOnItemClickListener()` and, if the result is not null, calls `onItemClick(holder.getConvertView(), position)`. The inner `groupPos` is dropped. Because the lookup happens at click time, a listener set after binding still gets the click. The other adapters in this set are moving their lambda bodies into public static methods called from a shared listener object keyed by an int id. I do the same here rather than keep a one-off lambda, so every adapter dispatches the same way.

I move the body unchanged into a static `onGoodsItemClick(adapter, holder, position, view, groupPos)`. In `convert` I construct `new OrderItemClickListener(this, holder, position, 0)`. The shown `MultiTypeItemClickDispatcher` maps 0 to `OrderCarGroupAdapter`, but `OrderItemClickListener` is a separate class. I still need to confirm that its case 0 casts to this adapter and calls `onGoodsItemClick`. I also need to check that `View` is imported for the new signature. A test should pin down three things. First, with a listener set after binding, a nested click fires exactly once, with the group's convert view and group position. Second, the inner position is ignored. Third, when no listener is set, nothing happens.